The providers test class is meant to exercise the app through its screens, but one test skips the UI entirely. It builds a Retrofit client and calls the delete, update and create provider endpoints directly, then asserts on the stub server's response messages and state. That test checks the fake server's ownership and subscription rules, not anything the app does, so a failure would point at the test double rather than at real behaviour. Please drop it so this class only covers app behaviour.

Every other test in ProvidersTest logs in, clicks through screens and checks intents, dialogs or toasts. The exception is theServerLetsOnlyTheOwnerChangeOrDeleteAndOnlySubscribersCreate. It gets an ApiInterface from ApiClient.getClient(), reads user_token from PreferenceStorage, and fires deleteProviderData, updateProvider and createProvider with an empty form. A private helper, message, executes each Call<EmptyData> and pulls out the response message. The test then compares those strings to messages such as "Only the owner can delete this service" and checks server.providers directly: four providers, and provider "1" keeping its title. None of that goes through app code, so it only confirms that the stub server in the stubserver package works as written. That belongs with the stub's own checks, if anywhere, not in an activity-level suite.

I considered rewriting it to drive the edit and delete flows through the UI. But the app probably never offers those actions to a non-owner, so the server's rejection paths are not reachable from the screens. A UI version would test something else, and the flows the app does expose look like they are already covered by the tests that stay. So I am removing it, not porting it.

With the test gone, its helper has no callers, and several imports go unused: EmptyData, ApiClient, ApiInterface, IOException, HashMap, Map and retrofit2.Call. I remove them. PreferenceStorage stays imported because I expect the remaining tests or steps still use it, though that is worth confirming when it compiles. Nothing new needs pinning down. The remaining tests should pass unchanged, since nothing else in the class depended on the removed method or helper.